Fragment factories build their argument bundles through several inconsistent helpers. FriendRequestsFragment goes through an argumentHelper, while others use BundleUtils.toBundle or bundleOf. We want one clear way to turn a parcelable model or a key/value map into a fragment's arguments, so the factories stay readable and consistent.

Right now FriendRequestsFragment.Companion.newInstance hands a new fragment and a FriendRequestModel built from the id to argumentHelper.withArguments. Elsewhere, StandingsFragment and HeadToHeadFragment pass a model to BundleUtils.toBundle. DailyPointsFragment passes a map to that same toBundle, and ProfileHistoryFragment uses bundleOf. One name covering both a parcelable model and a map hides what is being stored. I'm moving to explicitly named conversions: parcelableToBundle for models and mapToBundle for maps. Here I create the fragment, call setArguments with the bundle from parcelableToBundle, and return it, matching the other factories. I also qualify the generic as FriendRequestsFragment.FriendRequestModel so the nested type resolves clearly.

The doc comment still applies: without the id argument, loading does nothing. So the id has to survive the round trip. The wrapper class in app.util2 needs a look to confirm it stores the model under the key the fragment reads back. Old toBundle, bundleOf and withArguments callers in other files probably need the same update. A test should create the fragment with an id and check that the model read back from its arguments carries that id.